The helper that copies bundled raw audio to a playable file sits in a catch-all class named Utils2, which says nothing about its purpose. Callers such as the incoming-call and call-up screens should reach it under a name that describes asset-file handling, so the code is easier to find and read.

IncomingFragment imports com.lormedex.calridex.common.Utils2 and calls Utils2.getAssetFile(R.raw.call_response_bgm_android, "call_response_bgm_android.mp3") to get a file for playManager to play. CallUpFragment does the same for R.raw.call_wating with repeat play on. The name Utils2 gives no hint of what lives there. I'm moving getAssetFile into a class in the same common package whose name says it deals with asset files, and I'm keeping the signature unchanged. That means each caller only changes its import and the qualifying class name. The arguments stay the same in both places, including the odd "call_wating" spelling, so playback behavior stays the same.

Other callers of Utils2.getAssetFile probably exist beyond these two fragments. I need to search for all of them so nothing still points at the old location. If Utils2 holds other helpers, I have to decide whether it stays. A compile is the main check. A small test could confirm that getAssetFile still returns a readable file for a known raw resource.